The org profile presenter and its sibling presenters are hard to read and maintain. Their Rx chains and event posting go through cryptically named types and calls such as c_2, j_2, a_2, hs.a_2 and the methods v, n and s. Nobody can tell at a glance which thread work runs on, where results land, or which bus an event goes to. The code comments even quote these names. I want these presenters to read in terms of the standard RxJava and EventBus APIs they actually use, with no change in behaviour, so that future fixes can be reviewed with confidence.

Right now loadInformation builds its chain with .v(hs.a_2.c()), .n(a_2.b()) and .s(object : j_2<…>), and the join flow posts JoinOrgEvent through c_2.c().l(...). From how the calls are used, I read v as subscribeOn, n as observeOn, s as subscribe and j_2 as an RxJava Subscriber. I read hs.a_2.c() and hs.a_2.d() as the io and new-thread schedulers, vr.a_2.b() as the Android main-thread scheduler, and c_2.c() as the default EventBus. The sibling presenters (near pharmacy, connected pharmacy, connected appointment, order pharmacy) use the same patterns, including tr.d_2.j inside an x operator. So the renaming has to be consistent across all of them, or the imports will not line up.

I'm doing a direct one-to-one rename, not restructuring the chains or moving them to a shared helper. The aim is readability with identical semantics, and a rename is easy to review against the existing call order. I'm keeping .r(ResponseDecoder()), .x, .b and the .l call on the bus as they are, because I can't map them with equal certainty. The comment in the join handler that quotes c_2.c().l gets updated to match. One oddity deserves a separate look. The join chain applies v twice, first with the new-thread scheduler and then with main-thread. Translated literally, that becomes two subscribeOn calls and no observeOn. I'm reproducing the call sequence exactly so this change stays behaviour-neutral, but whether the chain delivers onNext on the thread the view needs still needs checking.

A test should pin down the existing contract. In loadInformation, the view is called only for successful responses, and unsuccessful ones and errors are dropped. In joinOrg, resultOrgRequest receives rqt.isFollow and JoinOrgEvent is posted only when t.success is true. hideProgress runs after the response whatever its success flag.